The sport screen cannot yet be driven from the ticket filter view model. That screen lists one sport's events with an hour filter (ALL, ONE_HOUR, …), sorting by time or by league, tabs for matches, competitions and antepost, and a row of header games. Today there is no single place that holds these choices, reloads the list from its first page when they change, clears a sport's events, stops a load when the view goes away, or loads the sport's outright events. I want the view model to own that state so the screen shows current, correct events for the chosen filters.

Right now this view model is about tickets. `loadTicketById` launches a `LoadTicketJob` on the IO dispatcher, and the class already holds a `sportId`, a `needsRefresh` flag, a `resultLiveData` and the `ticketRepository` loader. Nothing keeps the sport screen's filter choices or which header game is selected. Nothing ties a running load to a job that can be cancelled. So a second load started by a quick filter change can race the first, and the older result can land last.

I'll put the screen's state here as plain properties: `timeFilter` defaulting to "ALL", `showLive`, `filterType` for the tab, `selectedGame`, `filterChanged` and `needsReset`. The outputs are LiveData for events, header positions, outrights, and a `reloadEvent` that signals a redraw without a fetch. The core is `loadEvents(reset)`. It builds a `GetSportRequest` for the current sport, always at page 0, with the live/time flag and hour filter. It clears both flags and cancels any earlier `loadJob` before launching the new one, so only the latest request publishes into `resultLiveData`. If it is called without `reset` and `needsRefresh` is not set, it does nothing. That keeps repeated lifecycle calls from refetching. `refreshState` sets both flags so the next load starts over.

I considered making every filter change refetch. But some changes only need the existing data redrawn, so `applyFilter` takes a `reload` flag. With it set, it marks a reset and calls `loadEvents(true)`. Without it, it only posts `reloadEvent`. A null `index` keeps the current header game, which matters when only the hour filter changes.

There are a few edge cases. `clearSport` must ignore a sport id other than the current one, or a stale callback would wipe the visible list. When it does apply, it cancels the load in flight before posting an empty list, and it keeps the header games when `keepHeader` is true. `release` cancels and nulls the job when the view is destroyed. Outrights go through the use case held in `tracker`, exposed as `getStandardOutrightBySport` to make the call site readable. `loadOutrights` posts its result into `outrightsResult`.

This works alongside other view models. `ReportsViewModel` gets the delta-update loop, and `LiveSportsViewModel` gets the standard-events query plus unsubscribe and reset. `ClearableViewModel` gets expand and collapse of leagues and typed competition and outright results. The screen also needs a `MarketAdapter` for header games, which emits `OnChangeHeaderGame2` with the index, and `addRemoveSelection` on `TicketViewModel2`. The fragment then has to be wired to these.

Tests should pin down a few behaviours. `applyFilter` with `reload` false posts `reloadEvent` and starts no load. A null index leaves `selectedGame` unchanged. `loadEvents(false)` is a no-op until `refreshState` is called. A second `loadEvents` cancels the first job. `clearSport` for another sport changes nothing, and `keepHeader` controls whether `headerResult` is emptied.